The tabbed pane's painter no longer builds. It still refers to names that do not exist on its base UI class or on the Swing tabbed pane: a `tabPane` field, a tab-view lookup, mnemonic, enabled-state and foreground accessors under unfamiliar names, and an `Entitlements` type for the scroll buttons. The sibling layout, listener and button classes are being moved to the real names at the same time. The painter should compile against them and draw exactly as before, including selected tabs, disabled etched text, HTML titles and scroll arrows.

Right now `TabBorderPainter` reads everything through `tabPane`. It calls `getTabCount`, `getMnemonicIndex`, `isTabEnabledAt`, `getTabDefaultForeground`, `getTabTextColor` and `getTabPlacement` on it. It also casts it to `CloseAndMaxTabbedPane` for the selected-tab colors and asks `getTabView(i)` for an HTML view. Its `createTabElement` override returns `Entitlements`. `TabbedPaneUI` already holds the component in a field called `pane`, and its own `createTabElement` returns `ArrowButtonBase`. That means this override has the wrong return type, and most of the other references point at nothing that exists.

The cause is naming drift, not a fault in the drawing logic. The fix is to move every reference onto the names that really exist. `tabPane` becomes `pane`. For the per-tab queries I use the standard `JTabbedPane` methods: `getDisplayedMnemonicIndexAt`, `isEnabledAt`, `getForegroundAt` and `getTabPlacement`. The return type becomes `ArrowButtonBase`, matching the base class and what `ScrollArrowButton` will extend. One alternative would be to add thin wrapper methods with the old names on the pane class. I won't do that, because it would keep two vocabularies alive. The neighbouring classes (`TabLayout`, `MnemonicAction`, `TabSelectionListener`, the UI class itself) are switching to the standard names too.

The HTML view needs a real lookup. I'll give `TabbedPaneUI` a protected `getHtmlView(int)`. It returns the stored view when `htmlViews` is non-null and the index is below its size, and null otherwise. Plain titles and indices at or past its size then fall through to the text branch instead of throwing. The painter calls it where it used to call `getTabView`.

Two colour calls used to have different names: the default foreground for an enabled, unselected tab, and the base for the etched disabled text. Both now come from `getForegroundAt(i)`. The enabled, unselected branch still prefers `getOverrideColor()` when it is non-null. The disabled branch still draws the title twice, once with the brighter colour and once with the darker colour at x minus 1. It passes the mnemonic index to `drawStringUnderlineCharAt` in both draws. The selected branch still uses `getActiveTextColor()`. The corner pixels and the selected background still cast `pane` to `CloseAndMaxTabbedPane`, so that class cast stays exactly as strict as before. I'm keeping the comment next to it, updated to say `pane`. The early returns when `getTabCount()` is below 1 stay in every edge and border method.

Other classes have to move with this one. `ScrollArrowButton` must extend `ArrowButtonBase`. Its preferred height for non-vertical placements should come from the owner's `calculateTabHeight(placement)` instead of `getTabHeight(0)`, and vertical placements keep the fixed 24. `TabLayout` switches to `PageTabLayout`, `pane`, `calculateLayoutInfo` and `controls.view`. The mnemonic action uses `isEnabledAt` and `setSelectedIndex`, and the selection listener uses `getTabPlacement`. `ScrollBarListener` ends up reading `owner.tabPane`, not `owner.tabs`. I should check that this field exists on its owner, since this painter is moving in the other direction. I should also search for any remaining callers of the old names.

A test should confirm that the module compiles and that `createTabElement` returns a `ScrollArrowButton` built with the pane's placement. It should also render a tab pane with an enabled tab, a disabled tab with a mnemonic, and an HTML-titled tab. The disabled label should be drawn from the tab's foreground in brighter and darker shades, with the displayed mnemonic underlined. The HTML tab should be painted by its view. A pane with zero tabs should draw no borders.